The card number field accepts characters that do not belong in a card number. It also may not reliably show the numeric keypad. Only digits and the spaces that separate the groups should be accepted, and the number pad should stay up, so users cannot enter junk and get a predictable keyboard.

Today the three-argument constructor of CardEditText calls the parent constructor and then attaches a TextWatcher. That watcher probably reformats the text into space-separated groups. Nothing in this class limits which characters get in. Whatever the layout XML sets, letters or symbols can probably still reach the field, for example by paste or through a text keyboard. The grouping logic then has to cope with them. I want a key listener that accepts only digits and a space. The space has to be allowed because the watcher itself inserts the group spaces. If they were filtered out, the formatting would fight the filter.

A plain TYPE_CLASS_NUMBER input type would bring up the number pad. But its default key listener would reject the spaces. So I set DigitsKeyListener.getInstance("0123456789 ") and then setRawInputType(TYPE_CLASS_NUMBER). The raw call changes only the keyboard hint and leaves the listener alone. The order matters, because setKeyListener also changes the input type. I still need to check whether the other constructors chain into this one, or whether they need the same setup. A test should confirm that digits and spaces are accepted, that letters are dropped, and that grouping still works after the change.